The resource set only has the layer images for one fixed bowler look: one body, one face, one set of eyes, lips, hair and brows. The bowler editor now lets the player change face shape, skin tone, hair style and colour, eye shape and colour, brows, mouth, lip colour and outfit. Any look other than that one default asks for layer images that do not exist, so the figure can't be drawn. Every combination the editor can reach needs its layer images. Each should differ visibly by colour and style, so that a change in the editor shows on the figure.

Today the sprite table holds single entries such as bodyPal_03, face_1_heart, eyes_03_bright, lips_01_yeay, hair_03_flip and brows_03_high_happy, alongside the menu and effect sprites. GameSprite.avatarLayers now builds image names from the look bytes in the form part_colour_style. It uses two-digit colours for body, eyes, lips, hair and brows, but a bare digit for the face's skin tone. So almost every look the editor produces names files that are missing. The brows take the hair colour byte, not a colour of their own.

Listing every combination in the text table would take hundreds of lines and would drift from the editor's counts. So I take those six entries out of the table and generate the layers in loops next to the existing spinmeter loop, using flat(). The style arrays must match LOOK_STYLES in the same order, since the names are built from them: eight faces, six hair styles, three eyes, three brows and three mouths. The colour ranges follow LOOK_COUNTS. There are eight outfits for bodyPal, four skin tones for faces, six hair colours for hair and brows, four eye colours and three lip colours.

To make changes visible without real art, the colour index sets the image's fill and the style index sets its height. Skin runs from light to dark. Hair goes from dark brown to blond. Eyes shift from blue to green, and lips between two reds. Bodies step around the hue wheel with Color.HSBtoRGB, masked to 24 bits. I nest brows, eyes and lips inside the hair loop under s < 3, c < 4 and c < 3 to save loops. I have to check that those bounds match each part's own counts. The format strings must also pad with %02d everywhere except the face, which avatarLayers does not pad.

What else needs checking: that a mix helper exists in this class with the (from, to, fraction) meaning I use, and that java.awt.Color is imported. I also need to confirm that nothing else still asks for the removed single names, such as a default look that uses heart or flip in a way that no longer matches. The generated names cover those, since heart, flip, bright, yeay and high_happy are all in the arrays. The avatar shadow entry stays in the table.

A test should go through every value of each look byte within LOOK_COUNTS. For each, it should confirm that every path avatarLayers returns has a resource, so that composeAvatar never hits a missing layer. The editor test already pins one case: a look starting with /bodyPal_00.png,/face_1_square.png. That case depends on the unpadded face name being generated.